The scanline flood fill in FillSprite names its span endpoints with single letters, `l` and `r`. Next to `left`, `right`, `top`, `bottom` and the pixel index `i`, these are hard to tell apart. `l` is also easy to misread as `1` in expressions such as `row + l - 1`. The fill loop should read clearly with its behaviour left exactly as it is.

Right now, for each seed pixel popped at (px, py), the loop widens a horizontal run: `l` walks left while it stays at or above `box.left`, and `r` walks right while it stays below `box.right`. Both only move onto unfilled pixels equal to `seed`. The run is then marked filled, and neighbours at py−1 and py+1 that match are queued. Finally the running `left`/`right`/`top`/`bottom` bounds take in the span. The trouble is only legibility. `row + l - 1` reads almost like `row + 1 - 1`, and `l`/`r` sit right beside the bounding-box fields with similar meanings.

I'm renaming them to `spanLeft` and `spanRight`, so it is clear they are the current run's edges and not the accumulated bounds. Renaming `left`/`right` instead would touch more code for no extra gain. Every comparison, bound and index stays the same: `>= box.left`, `< box.right`, and the inclusive `<=` loop. Both locals are scoped to the loop body, so nothing else needs to change. Existing fill tests should pass unchanged. A test that pins the fill region and bounding box for a shape touching the box edges would confirm nothing moved.